The activity list screen ("全部活动") still calls helpers and library methods under names that no longer match what the project uses elsewhere. These include the status-bar and title-bar fitting helpers, the share dialog calls, the Glide image-loading calls, and the API service method that fetches the paged activity list. The screen should use the same status-bar and title-bar behaviour, dialog handling, image loading and data endpoint as the other screens now being aligned, such as the main activity fragment. That way it builds and behaves the same way across the app.

In lazyLoad the screen calls StatusBarUtils.setStatusBar and TitleBarUtils.fitTitleBar on fl_title. The share dialog is configured through short, unclear method names on ShareDialogFragment: g to pass the bundle, a to show it, x to check whether it is attached, and a() to dismiss it. Glide is reached through com.bumptech.glide.c_2 with chained a calls. The list request goes through getActiList on the ApiClient service. Nothing here tells a reader what these calls do. Other screens being updated alongside this one, such as MainActiFragment, ActivityHxQueren, ActivityHxResult and CarNumCheckActivity, move to TitleBarUtils.fitStatusBar, and all but MainActiFragment also move to StatusBarUtils.setTransparent, so this screen should follow.

The fix is to call each API by its readable name rather than wrap the odd names. For the dialog that means setArguments and show(getSupportFragmentManager(), "share") when opening it. In onResume it means an isAdded check followed by dismiss, which keeps the current idea: a share dialog that is still attached when the user comes back from the share target gets closed. For images it means the standard Glide.with(mContext).load(...).into(imageView) chain. This applies to the item picture and to the two shadow drawables, acti_not_begin when status is 1 and acti_end when status is 2. The status branching and the setGone visibility toggles stay as they are.

For the data call, I switch to getBannerPage. It keeps the same arguments: page number and page size as strings, "2", and false. MainActiFragment makes the same switch but passes true, so the last flag stays different between the two screens as it is now. Both still compose RxTransformers.applySchedulers and expect BasePageResponse<ActiBean>, so the subscriber code does not change. I still need to confirm that getBannerPage on the service interface has this exact signature and return type. I also need to check that StatusBarUtils and TitleBarUtils actually expose setTransparent and fitStatusBar, since the other screens now rely on them too.

The edge case I care about is onResume. isAdded must stay false before the dialog has ever been shown, so the dismiss runs only when there is something to close. Calling dismiss on a dialog that was never added could throw. srl_refresh.c(false) keeps its current form, because I don't know a clearer name for it and it is outside this scope.

For testing, I want the title bar to sit correctly under a transparent status bar, and the list to load page by page through the new endpoint. Images should render, with the correct overlay for status 1 and status 2. The share dialog should open with the built URL in its arguments and close automatically when the user returns to the screen.